Editing a page to add the rest-forum macro should make it a forum and make its child pages topics. Editing the macro back out should undo both. Right now forum status does not follow page edits. It needs to, so the status endpoint matches the current page content.

The existing tests in ForumsPluginTest create pages and query /pages/{id}/status. From those tests, status appears to reflect whether a page is a forum or a topic, and it answers with status 412 when the page is neither. Forum detection probably runs only when a page is created, or the result is cached, so a later edit that adds or removes the rest-forum macro is never seen. I want to hook the forum membership check into the page-update path and recompute it from the new body each time. I prefer that to patching status lookups one by one, because then the forum flag of the parent and the topic flag of its children change together.

The edge case that matters most is the child. It was created while its parent was still plain, so it has to become a topic without being edited itself. When the macro is removed from the parent, the child has to stop being a topic as well. The test should pin down exactly that sequence. It creates a plain parent and a child, then edits the parent to hold the macro and expects "forum":true on the parent and "topic":true on the child. It then edits the parent back to plain text and expects both status calls to start with "status: 412". Whatever forum or topic index exists probably also needs updating on edit, and that still needs a look.